Two faults show up around the ride panel on the main screen. It should stay hidden while there is no ride, and a ride's first status update should bring it into view. Once the bar has been hidden, though, nothing puts it back on screen. Separately, when the last ride arrived in an earlier run and its rating is still pending, the panel asks for the rating, but submitting it with no ride in this run's session can crash the screen. The rating should instead stay pending and the screen keep running. Tests should cover both cases.

The status-update path in DispatchInfoNotificationBar fills in the cab identification and cab image and shows the image, but never makes the bar itself visible or sets dispatchVisible. Case 50 calls hideDispatchInfo, which by the comment at that call acts only while dispatchVisible is true. The bar's visibility and that flag are probably never restored by an update, so once hidden the panel stays hidden. My fix is for the update path to set the bar VISIBLE and dispatchVisible to true. That ties the panel's appearance to the ride's first status, which is the behaviour I want, rather than showing it eagerly when the screen starts.

In onSubmitRatingClicked, the code calls getPassenger() straight on peekLast() of the dispatch list. When the rating is left over from an earlier run, that list is probably empty in this run, so peekLast() returns null and the click throws. I add a null check on peekLast() ahead of the passenger check. The existing comment already promises that nothing happens and the rating content stays when the data is missing. I considered clearing the pending rating id instead, but that silently drops the rating. Keeping it pending lets a later run with the ride data submit it.

For tests, hailFollowAndRate checks that the DispatchInfoNotificationBar inside dispatchNotificationBar is GONE before hailing and VISIBLE once ride 1002's status arrives. A new test seeds passenger_last_disp_id and passenger_disp_rate_id with 1002, starts the main screen, and waits for rideInProgressRatingContent to show. It then sets the rating bar to 3 and taps rate_ride_action_button. Afterwards passenger_disp_rate_id must still be 1002 and the rating content still visible. I still need to confirm that this button reaches the guarded submit path.